The address-book screen's request code holds the computed request signature in a local variable named `aaa`, in both the address-list fetch and the address-delete call. The name says nothing about what it holds, so the URL-building code is hard to read and review. The variable should have a meaningful name. Request behaviour and the URLs sent must stay exactly the same.

Both request methods build a list of "key+value" strings: id, token, page or address_ids, and timestamp. They pass that list to Sort.GetSign and keep the result in a String named `aaa`. That value is then appended after "&sign=" when the getAddressList and addressDel URLs are built. The variable is used nowhere else in either method, so renaming it to `sign` is a purely local edit that does not change the URL. I'm keeping the concatenation order, the Sort.UrlTime() calls and the parameter set as they are. This is a readability change, not a restructuring.

Other activities and the shop fragment repeat the same pattern with the same placeholder name. Some also have opaque names such as `count` for a loop index, `r` for a selected position, and a JSONObject also called `aaa`. I'm renaming those in the same pass so the codebase reads consistently. Each rename has to cover every use within its scope, so I'll check that no other `aaa` remains in these methods. There is no new behaviour to test. A compile plus a quick check that the sign query parameter still carries the computed value is enough.